A web page built with WebViewBuilder without supplying its own chrome client ends up with no chrome client at all. The page then lacks the MoosApi JavaScript bridge and full-screen video handling, so features depending on them break silently. Every built web view should get the bridge and video handling, whether or not a chrome client was passed in.

Right now WebViewBuilder only calls setWebChromeClient when the caller's chromeClient field is non-null. The odd part is that what it installs is never that supplied client. It always installs a new MyWebChromeClient("MoosApi", JsBridgeApi.class). So the null check does not choose between two clients. It only decides whether the bridge exists, and callers who leave chromeClient unset quietly lose the MoosApi bridge and the full-screen video support. Since the installed client never depends on chromeClient, the simplest fix is to drop the guard and always set MyWebChromeClient. I am not going to start wiring the caller's chromeClient in somehow, because nothing the web view installs uses it today and that would be a separate change in behaviour. I should still check that callers who do pass one are not expecting it to be used.

For the test, I build a plain Activity, inflate layout_web_page, and build a WebViewBuilder using only the container and no chrome client. Then I assert through Robolectric's shadow that the web view has a non-null WebChromeClient. That pins down the case that used to fail.